The poster-sharing dialog is named ShareVideoDia2, which says nothing about what it does and reads like a leftover copy of ShareVideoDia. It should get a descriptive name, so readers can tell the share sheet and the poster dialog apart.

ShareVideoDia is a bottom sheet with two share paths: a WeChat mini program, and a poster. For the poster path it takes the loaded shareVideoBean, calls ShareVideoDia2.newInstance on it, shows that dialog through fragmentManager, and dismisses itself. The second class draws the video's cover, author and a QR code, and can send the card to WeChat or save it as an image. Its name, a numeric suffix on the sheet's name, hides that role. I'll rename it ShareVideoPosterDia, which fits the existing Dia suffix convention, and leave its behaviour untouched.

The rename covers the class declaration, its BaseLDialog type parameter, and the newInstance return type and constructor call. In this file, the class KDoc and the call site need the new name. Other references to ShareVideoDia2 elsewhere in the project, such as other callers or any string-based lookups, probably exist and still need a search. A simple check is that choosing the poster option still opens the poster dialog with the bean passed in as the argument.